Calling replaceAll on a ComplexValueList throws whenever the operator returns an element unchanged, because that element already has this list as its facet parent. An identity-style operator that replaces only some elements should work, leaving untouched elements where they are.

Right now replaceAll walks the list with a ListIterator and passes every operator result to iter.set(). That set() rejects any value that already has a facet parent. An element returned as-is still has this list as its parent, so any operator that keeps some elements, such as "replace 8 with 80, keep the rest", fails on the first element it keeps. I could loosen set() to accept a value whose parent is already this list. That would change the iterator's behaviour for every caller, though. The smaller fix is in replaceAll itself: compare the result with the original by reference and call set() only when they differ. A value that is equal but not the same object, or one parented elsewhere, still goes through set() and keeps its existing checks.

setModified() still runs after the loop, even if nothing changed. That is acceptable. I also update the comment so it stops describing the throw. The test should apply replaceAll with a conditional operator to a list of 7, 8, 9 and check that the values read 7, 80, 9 without an exception.